The shared event model has no events for a channel follow change, the current user posting a story, a poll vote going through, or marking an in-person or online event as going. Screens can't react to these actions elsewhere in the app. The poll-vote dispatch in the grand-round feed click handling doesn't build yet.

The sealed `Event` class carries the cross-feature events that `EventDispatcher` dispatches. Events like `PostConnectionStatus` pass their payload as `value: Any?`, with a doc comment naming the real type. `handlePollSubmitted` already dispatches `Event.PollSubmitted(feedId, pollDataList = ...)`, but I don't see such a subclass in `Event`. I'll add it along with the channel-subscribe, story-created and event-going events. For channel subscription and online-event status I'll keep the existing `value: Any?` pattern and document the expected type, so this module needn't know those models. The poll event takes `List<GRFeedPollDataModel>?` directly, so consumers get typed options. That means importing from the domain composite package, and I still need to check that this module's dependencies allow it.

The story event has no payload, so it's an `object`. I'm calling the poll field `list`, which means the call site changes from `pollDataList` to `list`. The list is nullable because `pollDataInformation.data` may be null. New subclasses can break exhaustive `when` expressions over `Event` elsewhere, so those need a look. A test should dispatch `PollSubmitted` and check that the listener gets the same `feedId` and list, including a null list.